Drawables and colours across the app are loaded through unclear helpers in `z0` (`a_2.b`, `b_2.a`, `f_2.b`). Their names say nothing about what they do, which makes the code hard to read. Use the standard AndroidX resource lookups instead, with the same resources and the same behaviour.

In `StatusViewHolder2` the placeholder for a row is loaded in two steps. First a dead read of `z0.f_2.a` goes into `object`. Then `object` is overwritten with `z0.a_2.b(context, R.drawable.ic_placeholder_pdf_scan)`. The first assignment is never used, and the helper's name is unclear. From how it is called, `a_2.b(context, id)` looks like a drawable lookup. `b_2.a` looks like a colour lookup and `f_2.b` like a colour-state-list lookup. The obvious replacement is `ContextCompat.getDrawable`, one direct call with the same context and resource id. That keeps the result in `object` for the rest of the method and drops the pointless read of `f_2.a`. I'm not rewriting the `z0` helpers themselves, because every call site would still hide behind those names.

The same pattern appears in the touch listener, the settings activities, the scroll handle and the rename listener, so I'll swap those too and drop the `z0` imports. Whether anything still uses `z0` needs a check. A test should confirm that the placeholder drawable still shows on the row and that the badge stays on top after `bringToFront`.